Several test classes each build Ada Lane's court booking by hand. They repeat the same block of JSON: reservation 7001, activity 1, area 11, 09:00 to 10:00 AM, Ada as the only player, dated some days ahead. Each copy then adds the booking to the club's reservations. Only the number of days differs between copies. The setup should be written once and shared, so the court fixture stays consistent and a change to its shape is made in one place.

In NotificationsScreenTest, aCourtsNoticeOpensItsBookingToUpdate builds a player object for Ada (referenceId 101, referenceType 1, "Ada Lane") and a court object for reservation 7001 dated two days from today in MM/dd/yyyy. It then appends the court to the first club's activities reservations array. MyReservationsTest builds the same court three days ahead and keeps the reservations array so it can check the cancellation later. The two copies differ only in the day offset, so I'll move the builder into AppDriver as holdAdasCourt(server, daysAhead). AppDriver already holds the shared server setup. The helper returns the reservations array for the test that needs it, and the notifications test can ignore the return value.

A helper private to each test class would leave the duplication across classes in place, so a shared static in AppDriver fits better. The date still has to be computed from LocalDate.now() inside the helper, so the booking stays in the future on every run. Once the block moves, this file no longer uses JsonArray, LocalDate or DateTimeFormatter, and those imports go. JsonObject stays because the notice is still built here. AppDriver gains the Gson and java.time imports. The behaviour must stay the same: the test should still find reservation 7001 held by Ada two days ahead and open it to update.